The translation tests need an accurate picture of connectivity. Robolectric's default network reports no capabilities at all, so a connectivity check based on network capabilities would treat every test as offline, even the tests that expect the web API path. Online tests should see a network with internet, as on a real device. Offline tests should see no usable connection. Any test class should be able to take the device offline the same way.

Right now OnlineTranslationTest has its own private goOffline. It reads the ConnectivityManager from parts.context, clears the default-network-active flag and sets the active NetworkInfo to null. The online tests do nothing to the network, so they rely on whatever Robolectric provides. If the network status logic reads NetworkCapabilities (which is probably what NetworkStatusSource needs to do, and I still need to confirm it), that default is a problem. Robolectric's default network has no capabilities, so the online tests would land on the error path. Clearing the old flags would also no longer be enough to simulate offline.

I'll move the setup into TranslationParts, since every test builds its graph there. In its init I create a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attach it to the active network. I'll also give it a public goOffline that replaces those capabilities with an empty set and nulls the active NetworkInfo, which covers both the capability check and the older NetworkInfo check. The local helper and its imports then go away, and the two offline tests call parts.goOffline(). One thing to watch is ordering: the capabilities have to be set up before NetworkStatusSource is built, or at least before it is queried. The tests should pin down two things: translatesThroughTheWebApi passes with the default setup, and after goOffline the online source throws TranslationException and the use case reaches its error callback.